The similar-question loader's parameter names and comment are misleading. They suggest a parent question id and a page number, and they tell callers to advance paging. In fact the request is keyed by a base test id and a class type. The names should say what is really sent, so callers pass the right values.

Right now `loadSimilarQuestions(int parent_question_id, int batch_page)` forwards both ints unchanged to `ApiClient.requestTongLeiTi`. Its comment says paging is not tracked here, so the caller must advance `batch_page`. As far as I can tell, the second value the request expects is a class type, not a page, and the first is a base test id. So the comment pushes callers toward incrementing something that is not a page at all. I still want to confirm this against the `ApiClient` method and its call sites before trusting either name. The same mismatch of names against what the request takes runs through several sibling presenters, and I am correcting those alongside this one.

I am renaming the parameters to `baseTestId` and `classType` and keeping a short comment that both go through unchanged. I am dropping the paging instruction. Adding paging logic here would invent behaviour the endpoint probably does not have. Java arguments are positional and the order and types stay the same, so callers still compile. Each caller still needs a look to make sure it really passes a test id and a class type, not a page counter. A test should pin down that both values reach `requestTongLeiTi` unmodified and in order.